The share history "show all" screen cannot be opened the normal way. Launching it with the intent its navigation builder makes should display each passed-in share in the bottom sheet, and hiding the sheet should close it. It needs to work like the app's other injected screens.

Right now ShareHistoryShowAllActivity extends NSActivityImpl. It does not go through the injected activity base class, so whatever that base wires up is probably missing when the activity starts. I think this is the same gap the Hilt-generated CustomTabsBottomSheetActivity base had: its generatedComponent() threw. That base now builds an ActivityComponentManager lazily. For this screen, the fitting fix is to extend InjectedNSActivityImpl and change the import to match. I am not hand-wiring component setup inside the activity, because the base class already exists for exactly that. I still need to check that the activity's overrides, such as suppressing open and close transitions, still call through correctly under the new parent.

A Robolectric test should open the activity with the intent from ShareHistoryShowAllNavigationIntentBuilder. It should use two received shares, with a current account set through Preferences, and idle the main looper. It should then check that each share appears in the sheet and that hiding the sheet finishes the activity. The NSInject provider maps need clearing after each test, since the application's setup is process-wide.